Some helper methods in the support-bundle generation class are hard to read. Variable names mislead: the database configuration is called "master" even when it belongs to any tenant, the repository-metadata holders are called log holders, and a collection of log files is named in the singular. A few methods also build a second File for a path that already has one, or keep a one-use local for a file name. I want these methods tidied so names match what they hold and nothing is duplicated. The bundle contents, entry names and warnings must stay exactly as they are.

This is a readability pass with no change in behaviour, so my first job is to be sure each edit is purely cosmetic. In addTaskExecutorSupportData, the local fileName holds SupportBundleConstants.FILE_TASK_EXECUTOR_INFO and is used once, to build the zip entry under FOLDER_STATE. Inlining the constant into the ZipEntry constructor gives the same entry name. The rest of the method, including the PrintStream over zos and the call to collectSupportData, stays as it is.

In addDatabase, the configuration comes from getConfigurationFor(tid, tid.equals("0")). The name masterConfiguration suggests it only covers the master tenant, but the method runs for any tid. Renaming it databaseConfiguration fits every use: isEmbedded, getH2DatabaseFile, and the fallback to getH2AlternativeDatabaseFile. In the external-database branch, after exportDatabase(path, tid), the code makes a fresh filesDir = new File(path) even though a folder variable is already in scope there. I plan to drop filesDir and use folder for the exists, isDirectory and canRead checks and for FileUtils.listFiles. Before I do, I need to confirm that folder is built from the same path and is not reassigned in between. Since java.io.File checks the filesystem on every call, a second File for the same path behaves the same as the first, so reusing folder keeps the current behaviour even though the export creates files after folder was made.

The log-collection method has the same duplication. It creates logsDir = new File(path), and then in the ALL_TENANTS branch it creates folder = new File(path) only to call listFiles with a directory filter. I'll call listFiles on logsDir instead. The null check on childFolders stays, so a missing or non-directory path still adds nothing. Inside the loop, the collection named log holds many files, so logs is a better name. The branching is unchanged: a recursive listing when both dates are null, otherwise a ModifiedDateFileFilter applied to the direct children. The isEmpty guard before ZipUtils.addFilesToZip also stays.

The repository-metadata method looks like it was adapted from the log collector. It still names the CollectTransporterFilesResponse.CollectedFileHolder array logHolders and the loop variable logHolder. Renaming them metadataHolders and metadataHolder matches the warning keys around them ("no.repository.metadata" and "no.transporter.repository.metadata") and the "repositoryMetadata" folder in the zip. The logic stays the same: a holder whose file is null or has length zero produces a warning with the transporter name, and every other file goes into the list.

I am deliberately not going further. I could pull the repeated "exists, is a directory, can read, then list and add" pattern into a shared helper. However, the database and log paths differ in recursion, filtering and target folder, so a helper would need parameters that obscure more than they save. It would also turn a safe rename into a structural change. The same goes for the comments: they still describe the code correctly, so I leave them alone. All the renamed identifiers are locals, so nothing outside these methods has to change.

The existing tests should pass without edits, and that is the main check. Where coverage is thin, a test should pin down the zip entry names: the task-executor file under the state folder, the databases/tid/db path for both embedded and exported databases, and repositoryMetadata. It should also check that an ALL_TENANTS log collection on a missing directory adds no entries, and that an empty metadata holder still raises the warning with its transporter name.